The Spyglass library item card still calls the older address-shortening and address-book helpers. It should use the same entry points as the rest of the Spyglass UI, so its headline fallback and its "receive TO" button agree with the library rows. Then there is one way to shorten an address and one way to save a wallet.

Right now the card's headline falls back to `entry.address.shortAddr()`, an extension-style call. Its "receive TO" button calls `AddressBook.add(entry.name, entry.address)`. The library row code in the scout UI package imports `shortAddr` from the scout package as a plain top-level function and calls `shortAddr(entry.address)`. I'll switch the card to that form so both render the blank-name fallback the same way. For saving, I'll call `AddressBook.remember(entry.address, entry.name)`, which takes the address first. Both arguments are Strings, so getting the order wrong would compile and quietly store the name as the address. I need to read that call carefully.

I'll leave the button's enabled rule as it is: `!chosenHere && AddressBook.isAddress(entry.address)`. The kind suffix logic also stays the same. Any other callers of the old `add` and extension `shortAddr` probably need the same update and still need a look. Tests should pin three things. A blank name must show the shortened address. Name "Pool" with kind "lp" must give "Pool   [lp]". After a click the book must hold the entry under its address with its name, and the button must then turn disabled and show "[✓ TO]".